The generic test helpers for typing into a field, reading a view's text and waiting for a toast currently live in MePages, the helper for the "Me" tab screens. Tests outside that area, such as shopping and order tests, need the same helpers but would have to reach into a Me-specific class to get them, or write their own copies. These general helpers should be available from TestApp, the shared test harness, next to click and waitFor. Every test that uses them should call them from there. Test behaviour stays exactly the same.

Today the registration test calls MePages.type to fill the user name, mobile, password and code fields, and MePages.waitForToast to check the refusal messages. It also uses TestApp.click and TestApp.waitFor for clicks and waits. So one flow uses two helper classes for the same kind of UI work. type, text and waitForToast have nothing to do with the Me tab. They take an activity and a view id, with a string for type, or just a message. MePages still has the screen-specific parts: meTab, fromMe, onMe, opened and waitForCode. waitForCode reads the sent-code records for a phone or email, so it is about accounts and stays in MePages.

I'm moving the general helpers into TestApp and not leaving thin forwarders in MePages. Forwarders would keep two names for one thing, and I'd sooner fix every caller. Other test files probably already need these helpers. The BuyNow-style tests will static-import text, type, waitForToast and waitForRows from TestApp, which only works if those methods are public static there. In this file I keep the qualified TestApp. form rather than a static import, because the file already writes TestApp.click and TestApp.waitFor that way.

The change does not alter behaviour, so the method bodies have to move over as they are. That includes however type sets the EditText and however waitForToast polls. The expired-code case matters here: the test pushes sentAt back by 10 * 60 * 1000 and then expects "验证码已过期". Only the helper names change. The sentAt handling, the toast texts and the final isFinishing and sessionState assertions stay the same. The wrong-code branch, which types "111111" or "000000" depending on the real code, also stays as it is.

Other files need the same edit: ForgetPwdActivityTest, LoginPageActivityTest, SystemSetActivityTest and the shopping tests. After that, MePages should no longer define these helpers, and that file still needs a check. If a call site is missed, it fails to compile, which is the guard I want. The existing tests, including this one, pin the behaviour down. They should pass unchanged with no new tests.